When an object container's content is turned by 90, 180 or 270 degrees, it currently renders outside its object area, partly or wholly off the page. Rotated content should land inside the object area, in the same place unrotated content would cover.

In ModcaContainerBOC the transform first rotates by the orientation taken from ModcaUtils.parseRotation(xOrientation, yOrientation) and then translates by tx, ty. The rotation turns the content about its origin, which is its top-left corner. After a 90-degree turn the content sits to the left of that corner, and after 180 degrees it sits up and to the left. So the content moves off the object area, and often off the page.

To fix this, I add a translate right after each rotate. The extent to move back is what is actually shown: the clip's width and height when there is a clip, otherwise the page size scaled by sx and sy. Since the translate comes after the rotate, it is given in the unrotated frame. For 90 degrees that means (0, -shownHeight). For 180 it is (-shownWidth, -shownHeight). For 270 it is (-shownWidth, 0). Zero degrees needs no change.

The test puts a 240×120 image, one inch by half an inch, into a one-inch container turned by 90 degrees. It asserts dark pixels in the lower-left square and none in the upper-right square.